The album photo preview screen can crash when the select toggle is tapped before the per-photo selection state exists, or while the pager's current page falls outside it. Its static instance reference also stays pointed at the activity after the screen closes. Tapping select should never crash, and a closed preview should not stay reachable.

There is a static `instance` that probably gets set to `this` when the activity is created. Nothing clears it, so after the activity is destroyed other code can still reach a dead activity through it. I'll override `onDestroy` and null `instance` only when it still equals `this`. That way a newer preview that already took the slot is not wiped out when an older one is torn down. Then I call `super.onDestroy()`.

In the `bt_select` branch of the click handler, the code indexes `mPhotoState` with `mViewPager.getCurrentItem()` with no checks. If `initData` has not filled the array, or the pager has more pages than the array has entries, this throws. I'd rather guard right at the toggle than rework how the array is built: if `mPhotoState` is null or the current item is at or past its length, just break. A test should tap select with a null array and with an out-of-range page, and check that `instance` is cleared on destroy.